Exports and shared text from a scan list have several flaws. Times come out on a 12-hour clock with no AM/PM marker, so "02:30" could mean morning or afternoon. That affects the PDF, the shared text, and the list and scan screens. An Excel export fails when the list name contains a character that is not allowed in a sheet name, such as a slash. The Excel file is shared as plain text, so receiving apps don't treat it as a spreadsheet. A PDF write that fails can leave an open stream and a broken file behind. All of this should just work.

In the scan record screen, the PDF export and the shared-text builder both format dates with SimpleDateFormat("dd/MM/yyyy hh:mm"). The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times look the same as morning ones. The fix is to switch to HH, the 0–23 field. Adding an AM/PM marker would also work, but it makes the output depend on locale. The same pattern also appears in the list, scan and code adapters and in the barcode sheet, so I'm changing all of them together. That keeps every screen agreeing with the exported files. The history test builds its expected strings with the same pattern, so it has to move to HH as well.

The Excel export calls wb.createSheet(scanList!!.name) directly, and POI rejects names that break sheet-name rules. The existing comment already admits the name "must satisfy those rules", but nothing checks that. I'd rather run the name through POI's WorkbookUtil.createSafeSheetName than write my own sanitiser. It already knows the forbidden characters and the length limit. A name like "a/b" then becomes "a b". It's worth a test with a slash in the name. An empty or blank list name probably needs a look as well.

The Excel share intent sets its type to "application/text", which is wrong for an .xls file that HSSFWorkbook writes. "application/vnd.ms-excel" is the right MIME type for that format. The PDF path calls pdfDocument.writeTo(FileOutputStream(file)) and never closes the stream. I'll wrap it in use {} so the stream closes even when an exception is thrown. In the IOException handler I'll delete the partly written file so a broken PDF doesn't stay behind. The share code after the try block probably still runs on failure, so that needs a look. pdfDocument.close() still runs after the try either way.

The barcode sheet has related fixes too. The contact address should go into the POSTAL extra instead of DATA. The calendar begin and end times have to be passed as longs rather than strings, or the calendar app ignores them. The test should pin down the HH-formatted event times, the POSTAL extra, and the long begin and end extras.